The database-backed tag repository no longer lines up with the tag repository interface it implements. Its overrides still use older or overloaded names such as `saveAll`, `countForDate`, `get`, `getOrEmpty`, `deleteAll`, `remove` and three `getAllKtx` variants, so they no longer match the contract. It also builds a new tag entity with a `date` argument, but the entity's timestamp is now `createdAt`. The repository should implement every interface method under the interface's own names and keep its current behaviour, so that the module compiles and callers can find each operation by a clear, distinct name.

The repository currently implements its methods under names that have drifted from `TagRepository`. The interface declares `insert`, `getTagCountForDate`, `getTagEntitiesForTags` and `getTagEntity`, but this class still overrides `saveAll`, `countForDate`, a second `get(date, tags)` and `getOrEmpty`. With those mismatches the `override` modifiers cannot resolve and the class does not compile. The same applies to the other renamed operations: clearing, deleting a single entity, fetching by date and category, and the three `getAllKtx` overloads. The fallback path in `getOrEmpty` also constructs `TagEntity(date = ...)`. The mapper now reads and writes `createdAt`, so that named argument also has to become `createdAt`.

The fix I want is to rename each override to the interface's name and leave every body alone. I could keep the old names and add forwarding methods, or adjust the interface back toward the old names. I don't want either. The interface is what callers program against. The old names were also ambiguous in a way the code makes obvious: `get` existed twice with different parameter lists, and `getAllKtx` had three overloads taking nothing, a `LocalDate` and a `TagCategory`. Each distinct name, such as `getAllTagEntities`, `loadTagEntitiesForDate`, `getTagEntitiesForCategory`, `getTagEntities` and `getTagEntitiesForTags`, says what it filters by. Callers then don't depend on overload resolution, which matters more for Java call sites.

Several behaviours must survive the rename unchanged. `insert` still maps every entity before `insertTags` runs, so one `DataMapperException` means nothing is written. `delete` stays non-suspend and keeps `@Throws(RepositoryException::class)`, because Java callers use it. The count still spans `date.atStartOfDay()` to `date.atTime(LocalTime.MAX)`. `getTagEntity` keeps its non-null fallback: a new entity with the default id, timed at the current time on the given day. The interface return type stays nullable, and its doc comment now describes this fallback rather than promising null. The mapper treats id -1 as unsaved and leaves the id to the database. So the fallback must keep relying on the entity's default id rather than setting one.

Other places need a look. Every caller of the old names needs updating, including any Java code that called `remove`. The interface also changes `update` into `removeAll`, so I probably need to confirm this class implements `removeAll` properly rather than carrying a stale `update`. Any fake or in-memory `TagRepository` used in tests probably needs the same renames. Sibling repositories for text notes and weights are being brought in line in the same pass, so I'll follow the same naming style there.

Tests should pin down that each renamed method still reaches the same DAO call with the same arguments. In particular, `getTagCountForDate` should use the start-of-day to `LocalTime.MAX` window, and `getDatesForCategories` and `getDatesForTags` should pass keys and tag strings. `getTagEntity` for a missing tag should return an entity whose `createdAt` falls on the requested date, with the unsaved default id and the parsed tag. `insert` with one unmappable entity should write nothing, and `delete` should surface mapper failures as `RepositoryException`.